In the customer case selection screen, once a fetch fails or its response cannot be parsed and the error page is shown, the list never loads again. Every later load attempt does nothing until the activity is recreated. The screen should recover after such an error. Also, when this screen receives a login session back from another screen, it should return that session to its caller with an OK result, so the caller keeps an up-to-date session.

The inner loader guards against overlapping fetches with a `ready` flag. `load()` clears it, and today only `render()` sets it back to true. In `handleResultCode()`, two branches show an error page through `session.showErrorPage(...)` and return false: one with `emsg_1001` and one with `emsg_1000`. Those branches never reach `render()`, so `ready` stays false and every later `load()` returns early. The simplest fix is to set `this.ready = true` in those two branches just before returning false. I could instead reset the flag in `load()` or in a finally block around the fetch. But other paths, such as the `break` cases 2 and 10, still need their own checking, and putting the reset at the error exits keeps the guard exactly where the fetch ends. I also update the Javadoc on `load()`, because it currently says the flag comes back only in `render()`.

Separately, when an incoming intent carries a non-null `LibCommon` session, I build a result intent with `LogoutFlag` false, an empty `ErrorMsg`, and the session, and call `setResult(RESULT_OK, ...)`. That way a caller that gets control back without an explicit result still receives the current session. The caller's handling of these extras probably needs a quick look. A test should force each error code and then check that a second `load()` actually issues a fetch.